RPC result handling is split across two separately maintained subscriber base classes, one in the app's wybx rpc package and one in the module callback package. Different screens get subtly different error, API-error and verify-error behaviour depending on which one they import. We want every screen, including the live red packet dialog, to use one shared subscriber so that RPC error handling behaves the same everywhere.

Today the LiveRedPacketDialog subscribes to its packet-list and order-info/pay-channel calls through com.sollevia.wybx.rpc.RpcSubscriber. Both calls are passed mContext. Other screens, such as StudyTabFragment, import a different RpcSubscriber from com.sollevia.module.callback. So two implementations of the same idea exist. Fixing error handling in one leaves the other behind. The shared module already offers com.sollevia.module.rpc.ErrorHandlingSubscriber, and I'll move every caller onto it rather than bridging either old class to the other.

In this dialog the change is mechanical. I swap the import and change both anonymous subscribers to ErrorHandlingSubscriber<List<Double>> and ErrorHandlingSubscriber<BXPayInfo>, still constructed with mContext. Their onApiError overrides keep calling super. I need to confirm that ErrorHandlingSubscriber offers a Context constructor. It must also expose the same hooks callers override: onApiError(RpcApiError), onError, onSucceed and onVerifyError. The default toast and verify behaviour should probably match the old class, or users will notice different messages. The same swap applies to MyIncomeActivity, TotalIncomeActivity, SettlementActivity, RedPointPeriodManager, StudyTabFragment and the remaining callers. A test should pin down that an API error in the red packet dialog still reaches the dialog's onApiError override after the default handling runs.